When the app asks for notification permission on Android 13, the code opening the notification settings page builds its PendingIntent with a hard-coded magic number in place of the platform's immutable flag. Readers cannot see what that number means. The wanted outcome is the same immutable PendingIntent, with the intent stated plainly.

In requestNotificationPermissionOnAndroid13, inside the TIRAMISU branch, the code declares a local PENDING_INTENT_FLAG_IMMUTABLE set to 67108864. A comment says it equals PendingIntent.FLAG_IMMUTABLE. The code then passes it to PendingIntent.getActivity with request code 0 and an ACTION_APP_NOTIFICATION_SETTINGS intent. This block only runs on API 33 and above, so the real constant is always available there. A literal copy of it gains nothing and can drift from the framework's value without anyone noticing. I will drop the local constant and pass PendingIntent.FLAG_IMMUTABLE directly. I will also move the point that Android 12 and later reject a PendingIntent stating neither mutability into the existing request-code comment, so the reason stays written down.

Behaviour should not change: same request code, same intent and extras, same immutable flag. The try block that follows is not affected. This is part of a wider tidy-up of redundant locals and casts elsewhere. A test, if any, should check that the PendingIntent produced on API 33 is immutable and targets the app's notification settings for this package.